The live room's chat is missing two things that students and teachers expect. A student cannot take back a message they have already sent: a long press on their own message should offer a recall option (撤回). Choosing it should remove the message from the chat room and leave a "我 撤回了一条消息" notice in its place. Also, when the teacher mutes the whole class, the student's chat input should close and show "全体禁言", then open again when the teacher unmutes. Both behaviours need tests that exercise the real room, so they don't break unnoticed.

The room's chat test currently enters the classroom with a payload built inline. It takes CLASSROOM, strips "role_open":"1", and inserts a chatroom_info block with chat room "chat-9" and token "im-t" ahead of live_info. It then waits for the chat to register a listener and shows a classmate's message. It types "老师好", checks that the sent message comes from "42" with that text, and checks that the adapter holds two items. Nothing covers recalling a message or the class-wide mute. I want both covered through the activity itself, because the long-press menu and the muted overlay are room UI, not just chat-client calls.

A second test will need the same chat-enabled classroom, so I'll lift the payload into a constant, CHAT_CLASSROOM, and have both tests call enter with it. Rebuilding the string in each test would let the two drift apart. A new fixture isn't needed, because the chat room is just CLASSROOM with those two edits.

For recall, I'll extend the existing chat test rather than write a new one, since it already leaves the student's own message in the list at position 1. To get a real item view I'll have the adapter create a holder of view type 0 and bind position 1 into it. That avoids relying on the RecyclerView being laid out under Robolectric. I'm assuming type 0 is the right type for a text row; that needs a look against the adapter. A long click on that item view should raise a PopupMenu, which I'll take from ShadowPopupMenu.getLatestPopupMenu(). Its first item's title should be "撤回". I'll fire the menu's click listener through the shadow, not by hunting for menu views.

Recall goes through the chat client, so the result arrives asynchronously. The test waits with TestBackend.idleUntil until chatRow(list, 1) reads "我 撤回了一条消息". It then checks that ImServer.history("chat-9") has one entry left, meaning the classmate's message stays and only the student's own message is gone from the server. Checking only the row text would miss a recall that updates the UI but never reaches the chat room. Checking only the history would miss the notice the student sees. Whether the menu should appear on other people's messages is a separate question; this test only pins the student's own message.

For the mute, a new test enters CHAT_CLASSROOM and waits for the chat listener as before. It then looks at mDisableSendMsgView, which should start as GONE. The teacher's signal comes in through teacherSends with "im_mute_class", classId "3", directorId "900" and type 1. After that the view should be VISIBLE and read "全体禁言". A second message with type 0 should hide it again. I check the unmute explicitly, because an overlay that only ever turns on would pass a one-sided test. The class in the signal has to match the room's class, which is why classId is "3".

The class comment should now describe the recall from the long-press menu and the mute closing the input until unmute. I'll rename the chat test to say the message is recalled from its menu. The production side also has to handle the long press on the student's own rows, the recall call, the recall notice in the list, and the im_mute_class signal toggling mDisableSendMsgView. Those changes sit in other files and each needs a check that it matches what these assertions expect.